On the 延保 order list screen, the selected tab's word (待支付 at first, 已失效 after tapping it) is meant to be drawn larger than the other tab titles. Today the enlarged word can be cut off at the edges of its tab, so part of the selected title is missing. The selected word should appear larger than an unselected one such as 已延保 and be shown in full, both on first open and after switching tabs by finger. The existing screen test should catch it if the enlarged word is clipped again.

Our TabLayout subclass scales the selected tab's TextView up by maxTextRatio and sets unselected tabs back to 1f. The scaled text now reaches into the tab view's padding. Because the tab view clips to its padding, the edges of the enlarged word get cut, so the selected title looks chopped. I plan to call setClipToPadding(false) on tab.view before scaling its children, so the scaled title can draw into that padding. I prefer this to shrinking maxTextRatio or changing the padding, because both of those would change how the tabs look.

The test helpers in ScreenViews also need work. shownWhole currently asks for shown.height() to equal view.getHeight(). assertWordWhole asks for shown.width() to equal word.getWidth(). Both ignore scale. A scaled word's visible rect follows its drawn size, so exact equality with the unscaled size is the wrong check. I will compare the visible rect with the size times getScaleY and getScaleX, rounded down to int, and accept greater-or-equal. That also tolerates rounding. For unscaled views the check stays as strict as before. I will also make the failure message report the shown width, the layout width and the scale, so a failure can be read without debugging.

In the test itself, anUnpaidOrderIsCancelled will check the selected word twice. It checks 待支付 once the cancel button is visible, and 已失效 after a finger tap on that tab at the end. Each time, the selected word's global visible rect must be taller than 已延保's, and assertWordWhole must pass. For visible rects to reflect real drawing, the test needs native graphics, so I will add GraphicsMode NATIVE to that test.

One edge case: if the test selects 已延保 itself, comparing it with itself fails. Both titles I check are different tabs, so this does not arise. Turning off padding clipping only matters while the text is scaled, so unselected tabs should look the same. It is worth a look whether the tab's own parent still clips the text near the strip's ends.